The daily graph page is out of step with the rest of the sleep screens. It subscribes to session changes through Rx calls with unclear names that the weekly graph no longer uses. It still reads the old score accessor and the old sample type, while the score breakdown and the graph widgets now work from the record's total sleep score and the graph sample type. The page should show the same score as the breakdown screen and sort its graph points the same way the widgets expect. It should keep refreshing on session changes and stop cleanly when its view is destroyed.

Today `DailyGraphFragment` calls `updateContent()` once and then subscribes to `SleepRepository.observeSessionChanges()`. It holds that subscription in a container typed with the unclear `io.reactivex.b.a_2` and chains single-letter calls: `.a(...)` to move to the main thread and `.a(new d<Integer>…)` to subscribe. `onDestroyView` calls `disposables.c()` before `unbinder.unbind()`. The score comes from `sleepRecord.getScore()`, both for `mSleepScoreView` and, through `floatValue()` and `Math.round`, for the text. The graph data is a list of `Sample` from the sleep model package, sorted by `getTime()`.

The sibling screens have moved on. `WeeklyGraphFragment` now uses `CompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Consumer…)`, `add` and `clear`. The new breakdown fragment reads `getTotalSleepScore()`. So this fragment should line up with them: `Sample` comes from the graph model package and is ordered by `getTimestamp()`, and the score comes from `getTotalSleepScore()`. Otherwise it no longer matches the types and accessors the rest of the screens use.

I am keeping the structure and only moving each call to its readable equivalent. I am not reworking the page to use the breakdown fragment's static `showSleep` helper. That helper fills a statistics layout this page does not bind, and this page also builds graph data. I keep a `CompositeDisposable` rather than the separate `Disposable` fields the dashboard uses, so it matches the weekly graph. I use `clear()` rather than `dispose()` on purpose. The container is created once per fragment instance, and a view recreated by the pager calls `add` again. After `dispose()` that new subscription would be disposed at once, while `clear()` leaves the container usable. Clearing must still come before `unbind()`, because `updateContent` writes to bound views that unbind nulls.

There are some edge cases. The comparator returns 0 for equal timestamps so the stable `Collections.sort` keeps a sleep marker ahead of a recorded point at the same time. That only holds if `getTimestamp()` returns a primitive; if it were a boxed `Long`, `==` would compare references, so its type needs a look. `Math.round` on the total score is passed to `Integer.toString`. That compiles only if the score is a `float`, since a `double` would give a `long`, so I should confirm the return type. The breakdown fragment makes the same call. The null-record branch that shows the no-sleep view is unchanged.

Elsewhere, `GraphPoint` and `DailyGraphView` need to take the graph-package `Sample`, and any code still on the old `Sample` or `getScore()` probably needs the same update. A test should pin down three things. Markers sort ahead of points with equal timestamps. The score text is the rounded total score, matching what the breakdown screen shows for the same record. A session-change emission after `onDestroyView` does not reach the unbound views, and a recreated view still receives updates.